The bookmarked-blog adapter refers to RecyclerView, Glide and ButterKnife through short, unclear class and method names (such as RecyclerView.g_2, RecyclerView.d0, c_2, f_2, k_2 and ButterKnife.a) rather than through those libraries' public APIs. That makes the file hard to read and maintain, and it will not build cleanly against the published libraries. The adapter should use the libraries' ordinary public API while behaving exactly as it does now: the same bookmarked image loads into the same view with the same disk caching, and row binding and click handling stay unchanged.

AdapterBookmarked currently extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its onBindViewHolder takes a d0, and its inner ViewHolder also extends d0. The image load is a chain of single-letter calls: c_2.d(mContext), then a(...) with the bookmarked blog image, then a(...) with new f_2().a(k_2.a), and finally a(...) with viewHolder.imgUser. The holder's constructor calls ButterKnife.a(this, itemView). From their position these are probably the adapter base class, the view holder base, the Glide entry point and its with/load/apply/into steps, request options with a disk cache strategy, and the ButterKnife bind call. I will write each one under its public name: RecyclerView.Adapter and RecyclerView.ViewHolder, then Glide.with, load, apply(new RequestOptions().diskCacheStrategy(...)), into, and ButterKnife.bind.

I want to map each constant on its own, not with one blanket rule. Sibling adapters get the same treatment. There k_2.a becomes DiskCacheStrategy.ALL in the blog and event adapters, while AdapterCategory uses k_2.d_5, which becomes RESOURCE. For this file, k_2.a therefore maps to ALL. I am not wrapping the short names in small alias or helper classes, because that would keep the unclear names alive and only add another layer.

One subtlety is that the inner class is also called ViewHolder. Inside the adapter, a bare ViewHolder means the inner class. So the generic parameter, the onBindViewHolder signature and the inner class's superclass must all be written as RecyclerView.ViewHolder. The @Override only holds if that signature matches the real Adapter method exactly, while the instanceof ViewHolder check keeps referring to the inner class. BaseViewHolder in the helpers package probably extends the same short-named holder base and still needs a look. The other adapters and any other places that use these short names need the same conversion so the project builds against the published libraries.

A test should bind a holder for a bookmarked item and check three things: imgUser gets a Glide request for that item's blog image, the title is set from the model returned by getModel, and tapping the row passes the position read at tap time to the click listener.